PhotoVisibilityConstructor still implements the old Binder2 contract from app.inject.binding.core. The constructors are moving to the field-injection provider contract so that its @Inject("CONSTRUCTOR_INTENT") fields are wired the same way as in the other constructors, such as MusicConstructor.

Today PhotoVisibilityConstructor extends ConfigGetterKeyMap and implements Binder2, so its tagged @Inject fields, constructorIntent among them, are bound through the older binding mechanism. MusicConstructor is moving to TaggedObjectProvider from app.inject.field. If this class stays on Binder2, the constructors end up split across two injection contracts, and whatever now collects constructors as TaggedObjectProvider would probably skip this one or fail to fill its fields. The fix is to swap the import and the implemented interface and leave the class body alone.

I keep the same superclass and the same "CONSTRUCTOR_INTENT" tag, so field names and tags stay as they are. I still need to check whether TaggedObjectProvider declares methods that Binder2 did not, or the reverse. Generated injector code for this class may also have to be regenerated. A test should build the constructor, inject an Intent under "CONSTRUCTOR_INTENT" through the new provider path, and confirm constructorIntent is non-null before the constructor's logic runs.